The cancel-listener parameter of createHtmlDialog in UiUtils is misspelled "onCanelListener" in both the signature and its javadoc. This makes the method harder to read and search. It should be spelled correctly, and the dialog's behaviour should not change. This matches similar naming cleanups elsewhere in the codebase.

createHtmlDialog takes a DialogInterface.OnCancelListener named onCanelListener, and the @param tag in its javadoc uses the same misspelling. Later in the method, a non-null listener switches the builder to setCancelable(true) and is passed to setOnCancelListener. The typo only affects how the code reads. It is a local parameter name, so renaming it to onCancelListener is enough. Java callers pass arguments by position, so no call sites need editing, and the signature's types stay the same.

The rename has to cover every use: the javadoc @param, the signature, the null check, and the setOnCancelListener call. If any one besides the javadoc @param is missed, the method won't compile. I'll keep the existing comment about setCancelable as it is.

No behaviour changes, so a test would only need to confirm two things. With a null listener the dialog stays non-cancelable, and with a non-null listener it becomes cancelable and calls that listener. The build compiling is the real check.